When trainings are fetched, anything reacting to the success signal can still read the old training list, because success is announced before the new list is stored. The loading indicator also turns on even when no account is loaded. Both should reflect the actual state.

Right now getTrainings sets _isLoading to true unconditionally. In onSuccess it raises _geTrainingsSuccess before it assigns response.data to trainingList. Any observer of the success flag therefore runs while trainingList still holds the previous data. I want to move the flag assignment after the list update and keep _isLoading.value = false last. The existing comment claims the flag is raised before the list, so I'll rewrite it to say "after". onDoneGetTrainings lowering the flag afterward doesn't change.

For loading, when _account.value?._id is null the request probably doesn't go out, so nothing ever clears the spinner. Setting _isLoading to whether the id is non-null avoids a stuck indicator without adding an early return, which the rest of the method may not expect. I still need to check the code below this point to confirm what happens without an id. A test should check that trainingList already holds the new data when success fires, and that loading stays false when there is no account id.